Permission requests across several activities pass bare numbers such as 20, 10, 40 and 60 to requestPermission. Nobody can tell which Android permission each number means, and a typo would go unnoticed. Each call site should state plainly which permission it asks for.

In GameCenterActivity, the storage request for the adapter passes {20, 10}, and the VIP action passes {60} before it runs its init and show logic. The matching string resources, permission_write_storage and permission_read_phone_state, are the only hint of what the numbers mean. The same numbers appear in ComicDownActivity, AvatarEditActivity, ComicDownSelectActivity, PostDetailActivity and PostSendActivity. I read 40 as camera, 20 as read storage and 10 as write storage.

I'll replace every literal with a named constant: PERMISSION_READ_STORAGE, PERMISSION_WRITE_STORAGE, PERMISSION_CAMERA and PERMISSION_READ_PHONE_STATE. They have to live where every one of these activities can reach them. AvatarEditActivity extends CoreBaseActivity and the rest extend BaseActivity, so the constants probably belong in CoreBaseActivity or a shared parent, next to requestPermission. I still need to confirm how BaseActivity relates to CoreBaseActivity.

Each constant must keep exactly the old value and every array must keep its order, so behaviour does not change. That includes PostSendActivity's camera request, which asks for camera and write storage only. A quick check should confirm that the storage, camera and phone-state prompts still show and that their callbacks still run after the permission is granted.